The diamond sword element's object-holder field is named `block`, but the thing it holds is an Item, not a block. Anyone reading the sword class, the sword creative tab, or the tests gets misled into thinking a block is involved. The field should have a name that matches what it holds, and every place that refers to it should be updated so nothing breaks.

ItemDiamondswordpl has a static final Item field annotated with @GameRegistry.ObjectHolder("pl:diamondswordpl"), and that field is called `block`. It is used in three places. registerModels passes it to ModelLoader.setCustomModelResourceLocation. TabSword's func_78016_d builds an ItemStack from it for the tab icon. The tests build ItemStacks from it and call func_77663_a on it to check that holding the sword gives haste. The name is just a leftover mismatch. It is a public static field, so renaming it breaks every reference at compile time. That means the sword class, TabSword and the test class have to change together, and I should still search the project for any other user.

I am only renaming the field. The ObjectHolder string stays "pl:diamondswordpl", so registry injection and the model location keep working, and no behaviour changes. I am calling it `item`, which says what it is and is shorter than the old name. The existing tests are enough to cover this: the tab icon must be the same instance as ItemDiamondswordpl.item. Haste, at amplifier 255, must be applied only when the sword is in the main hand, not when another item is held.